Across the pet and device screens, view lookups are still written with explicit casts on the result of findViewById, including in the leash settings picker. The casts are now redundant, clutter the code and draw lint warnings. The wanted outcome is the same lookups without the needless casts, with no change in behaviour.

In the leash settings fragment, the custom options picker layout callback fetches btnCancel and btnSubmit and casts each result to TextView. Since the SDK made findViewById generic, the return type is inferred from the target variable, so those casts do nothing and lint flags them. The same pattern shows up in PetAddHeader, DeviceAdvertListView, PetInfoView, PetFoodListFragment and DeviceAddFooter, so I am cleaning them up together rather than one file at a time.

I only drop casts where the result is assigned straight to a typed variable or field, because that is where inference applies. Casts on other calls stay, such as the EmptyView cast on viewStub.inflate(), which returns a plain View. The rv_topbae lookup is already uncast and stays as it is. Runtime behaviour is unchanged: a wrong type still fails with a ClassCastException, only now from the generated cast. A clean compile with no new warnings is enough; there is no new logic for a test to pin down.